The command-matching code no longer builds. Code that works with pattern values refers to members they do not have: a value map, a resolved-text field, a bindings map, a two-argument text setter and a variable lookup by the wrong name. Two classes also import the expression parser from packages it is no longer in. I want everything to compile against one consistent set of names, with the per-key defaults typed as lists of strings, so that renaming variables and fuzzy matching work again.

Right now `PatternValue` keeps its original text in a private `rawText`. `TemplateMatcher.defaults` is a raw `TreeMap`, and `PatternValue` creates it and clones it as `TreeMap<String, Object>`. Callers expect other names. `Variable` reads `childNode.valueMap`, `childNode.resolvedText` and `childNode.setText(text, separator)`. `TemplateMatcher` reads `pv.bindings`. `DateTimeSpeech` calls `findVariable` and imports `ExprParser` from an old package. They all mean the same things: the `%name%` to list-of-values defaults, the unprocessed text, and re-templating after a change. So I point the callers at `defaults` and `rawText`, and I don't add alias fields. I make `rawText` package-private so `Variable` can rewrite it in place.

The defaults map becomes `TreeMap<String, ArrayList<String>>` everywhere, including where `PatternValue` and `Category` create it and where `PatternValue` clones it. The casts in `Variable` then line up. The clone is still shallow, so a copy shares its per-key lists with the original. The fuzzy path only reads `get(0)` and does not mutate them, so that is fine.

The two-argument setter stores the text. Only when `isPattern` is true does it also replace `source` and call `setTemplate(source, separator)`. A plain value keeps its old template. The setter does not touch `rawText`, because `Variable` assigns that itself before calling it. I add `isVariableRef` for whole `%NAME%` tokens: it rejects null, anything of length 2 or less, and anything that `Variable.isPlaceholder` refuses. `childNames` and `firstValueOnly` are probably read by code I still need to check. Nothing sets them here, so `childNames` stays null and `firstValueOnly` stays false, and readers must handle that. Tests should confirm that `copyInto` moves a value list to its new key and drops the old key, that renaming rewrites `text` and `rawText` and re-templates pattern values, and that fuzzy matching uses the first mapped value on a copy without changing the shared child.